The utility class crashes or leaks resources in a few edge cases. When the app's manifest has no meta-data at all, reading the notification content or back-action configuration throws a NullPointerException instead of falling back to the default. When the package declares no broadcast receivers, the receiver-lookup helpers also throw instead of reporting "not found". The thumbnail and large-icon writers leave the file stream open whenever a write fails. These helpers should tolerate missing configuration and release file handles on every path, so host apps don't crash or leak descriptors.

Right now the two image-saving blocks open a FileOutputStream on thumbnailFile or largeIconFile, then write, flush and close it inside a plain try. If write or flush throws an IOException, close is never reached, and the catch blocks only print the stack trace. That leaks the descriptor. I'll move the stream into a try-with-resources header so it closes on both the normal path and the exception path. The existing FileNotFoundException and IOException catches stay as they are. The explicit close call goes away because the resource handles it. A failure during the implicit close now lands in the same IOException catch, which is fine for code that already swallows these errors.

The configuration getters take app.metaData from getApplicationInfo with GET_META_DATA and call bundle.get directly. When a manifest declares no meta-data, that Bundle is probably null, so bundle.get throws NullPointerException. I'll guard the read so configValue becomes null when the bundle is missing. Both methods already test configValue with TextUtils.isEmpty, so null reuses the path that an absent key takes today. That keeps behaviour identical to "key not set" without adding another branch. I'm choosing this over wrapping everything in a broader catch because it keeps the fallback explicit and doesn't hide unrelated failures.

The two receiver-scan loops read packageInfo.receivers from getPackageInfo with GET_RECEIVERS and index receivers.length. An app with no declared receivers probably gets a null array there. I'll add a null check to the loop condition, so a null array means zero iterations and the method falls through to whatever it already returns when nothing matches. An early return would also work, but folding the check into the condition touches less and leaves the existing return logic alone.

Tests should cover these cases. Metadata retrieval with a null metaData Bundle should yield the default or fallback value and not throw, for both TMS_NOTI_CONTENT and TMS_NOTI_BACK. Each receiver lookup with a null receivers array should return the "not found" result. A write that throws after the stream opens should still close the stream, which a spy or mock output stream can verify. I should also confirm that callers of the receiver helpers interpret "not found" correctly when no receivers are declared.